The VPN component exposes its collaborators under names that no longer match their types. The controller is reachable as "service selector", and the profiles store as "state machine". Readers calling into the component get misled. Rename these accessors after what they return, without changing any behaviour.

Today `VpnComponentProvider` declares `serviceSelector: VpnController?` and `stateMachine: ProfilesStore`. In `VpnComponentImpl`, `stateMachine` is even built through `registry.createVpnPermissionChecker`, so three different concepts blur together. Every caller reads `getServiceSelector()` and uses the result as a `VpnController`. This application class does that in two places: after a server-list update it pushes the current server via `setTargetServer`, and on every VPN state change it passes the controller's profile to analytics. Both already null-check the controller, and that stays as is.

I rename the Kotlin properties to `vpnController` and `profilesStore`. The Java getters then become `getVpnController()`, and I point the registry call at a profiles-store factory name. Aliasing the old getters would only keep the confusion alive, so I update every call site outright: services, preferences, activities and tests. I keep the local `selector` variable here since it is harmless. No test needs new assertions. The existing tests just have to compile against the new getter and pass unchanged.